The stream callbacks, CatalogFilterCallback among them, implement an unclearly named local interface, DefaultContentCardsViewBindingHandlerCompanionCREATOR1, when they are really plain RxJava single-argument actions. They should be typed as RxJava's standard action. That makes them readable and lets them be passed straight to subscribe().

Today CatalogFilterCallback keeps the presenter, CatalogConfiguration and FilterParams it receives at construction. For each emitted FilterState it hands all of them to CatalogPresenter.IEngagementSignalsCallbackStub. That is a one-argument consumer, but the class declares DefaultContentCardsViewBindingHandlerCompanionCREATOR1 instead of rx.functions.Action1. The same holds for many sibling callbacks, including Rate, CouponListCallback, ErrorLogConsumer, Category1 and getDate. I'll switch each one to implement Action1 directly and import it. That is better than keeping the local interface as a bridge, because a bridge leaves two names for one concept and probably still needs casting where the callbacks meet subscribe().

The method body can stay as it is, as long as its call(Object) signature matches Action1's. The control-flow counters are untouched. Call sites that store these objects under the old interface type still need a look. So does Category1, which keeps an explicit import of the old type that may now be unused. A test should build CatalogFilterCallback, call it through Action1 with a FilterState, and check that the presenter receives the captured configuration and params.